The web view screen has a JavaScript bridge that returns the user's access token and vendor id to any page that asks. Because redirects load inside the same web view, a page on another site the user ends up on can read them too. The token and vendor id should only be returned while the page showing has the same scheme and host as the address this screen was opened with. Other pages should get nothing. This keeps the session and vendor identity from reaching other sites.

Today the inner class JavaScriptInterface returns viewModel.accessToken from fetchToken and viewModel.vendorId as a string from fetchVendorId, with no condition at all. The bridge does not care what document is loaded. In shouldOverrideUrlLoading, the client returns false, so the web view loads the page itself, when the url equals params.url, when it is a redirect, or when there is no nav controller. That means a redirect to another host stays in this web view, and the new page can call the same bridge methods.

I want the bridge to know which page is current. I'll store the address from onPageStarted in a field, pageUrl, and mark it @Volatile because the bridge methods probably run on a different thread from the web view client callbacks. I could ask the WebView for its url inside the bridge, but that call probably belongs on the UI thread, so a field set from the callback is simpler. A full-string match against params.url would be too strict, because the page can move to other paths on its own site. Matching both scheme and host of the parsed params.url is the rule I'll use. If params.url has no host, the check fails. If pageUrl is still null before the first onPageStarted, it fails too, so both methods return null. Only onPageStarted needs overriding. The existing navigation logic stays as it is, and Bitmap must be imported for the callback signature.

A test should take the bridge registered under "Authentication" and fire onPageStarted with the web view's last loaded url. Both fetchToken and fetchVendorId should then return non-empty values. It should then fire onPageStarted with an address on a different host and assert that both return null.